The feedback screen's two content pieces carry names that suggest a settings screen. One draws the send action, which submits the feedback and closes the screen; the other lays out the form itself, with the type, message, contact fields and device details. Anyone reading the scaffold setup in AppHelpers is misled about what it builds. The names should say what each piece is, with no change in behaviour.

In AppHelpers, the scaffold gets three remembered composable lambdas. The one keyed -409902236 wraps an object from the about package that builds the send action: it posts the feedback through the ConfigProvider, thanks the sender and finishes the activity. The one keyed 1169525292 wraps the form body that is laid out inside the scaffold's padding. Both classes are named as if they were settings content, but they have nothing to do with settings. I'm giving them names that match their roles: one for the send button and one for the feedback form. Both classes move to new files under those names.

This is only a rename. I keep the constructor argument lists in the same order and leave the lambda keys, the other scaffold arguments and the 805330992 and 492 flags untouched. That way the composition and what gets sent behave exactly as before. The imports at the top of AppHelpers have to change along with the two construction sites. Some other place probably still refers to the old names, so I'll search the project for them. The check that matters is that everything builds with no leftover references, and that the feedback screen still shows the form and that sending still works and closes the screen.